If a user declines storage access once and then taps the collage button again, the app only shows a "Permission Denied!" toast. It never asks again, so the image picker can't be reached. The wanted behaviour is that the permission prompt reappears and, once it is granted, the collage picker opens.

Today, CollageImage's pickImages runs Dexter's check for both storage permissions. When Dexter decides a rationale should be shown, it calls onPermissionRationaleShouldBeShown, and that only shows the toast. The PermissionToken is never used, so Dexter's request stalls. The system dialog never comes back and the chooser is never started. A user who said no once is stuck. The fix is to keep the toast and then call token.continuePermissionRequest(), so Dexter asks the system again. The add-image path in mainpage has the same callback and needs the same one-line change. I prefer this to sending the user to app settings because it stays inside the existing flow.

The test should pin down the whole round trip. I press btn_add_collage, then deny both permissions and mark rationale as needed for READ_EXTERNAL_STORAGE, then start the collage activity. Next I start the DexterActivity that was launched, check that it requested permissions again, grant storage, and answer the request. Last, I assert that the collage activity's next result-started intent has the ACTION_CHOOSER action. A shared helper that does the deny, ask again and grant steps lets the drawing test reuse it.